The image-saving callback shows its "saved" and "save failed" toasts through an unclear helper, pb.b, imported from f.b.a.b. Elsewhere in the codebase, toasts are moving to the named ToastUtils API from blankj utilcode. This callback should do the same, with the same messages, so the code is readable and consistent.

MediaSaveCallback shows toasts through pb.b, imported from f.b.a.b. It shows "已保存图片" after the media-scanner broadcast in both success paths: the one that scans a path string and the one that scans a File. onError shows "保存失败请检查网络". The name pb.b says nothing about what it does, and the same swap is happening across the other callers, such as ImageSaver2 and ShareHelper. So I replace the import and each call with ToastUtils.showLong, and keep the three message strings unchanged.

I use showLong rather than showShort because it matches the other sites that replace pb.b. ButtonRouter maps pb.a to showShort, which suggests pb.b is the long variant, though I haven't confirmed that. A new ToastUtil.show wrapper also exists, but the sibling files call ToastUtils directly, so I do the same. Nothing else in this file changes. To test it, fire each callback and check that the same text appears as a long toast.